The list of apps chosen for per-app proxying is read and parsed in two places: the per-app proxy screen and the root-mode rules. Each splits the stored comma-separated value on its own, so the two readings can drift apart and the root rules could apply to different apps than the screen shows. Both should get the chosen packages from one shared reading.

Right now `PerAppProxyViewModel` seeds `_selectedPackages` by taking `MmkvManager.decodeSettingsString(PREF_PER_APP_PROXY_SET)`, treating null as empty, splitting on commas, dropping empty pieces and making a set. `RootProxyManager.appUids` repeats the same split and filter inline, without the set step, before resolving each package to a uid and calling `distinct`. It also imports the key from the ui.mobile package just to do that. I'll put a top-level function beside the `PREF_PER_APP_PROXY` constants in this file and use it for the view model's initial value. `RootProxyManager` already imports those constants from the vm package, so it can call the function the same way and stop importing the key.

Returning a set changes nothing for the root rules. Duplicate package names are dropped sooner, and `distinct` on uids still merges apps that share a uid. A null or empty setting must give an empty set, and stray or trailing commas must give no empty names. Spaces are not trimmed today and I'll keep it that way. A test should check that a stored value such as "a,,b," decodes to {a, b}, that a missing value decodes to an empty set, and that the screen and the root rules see the same packages.